In the event center screen, when the store list request fails, the screen stops loading but stays half set up: the user cannot pick an event type and the category label never updates. Picking a type should still work after that failure. The event counts should not crash or miscount when no property is selected, and "yesterday" should give a real date range.

Today the onFailed callback of the store-list request only calls hideViewStubLoading(). The parameter objects are built in initData(), which runs only on success, so after a failure the type picker has nothing to work with. I'll call initData() in onFailed as well, right after hiding the loading view. The pager and the page listener stay unset on failure; the comment there should say that. Something that runs at setup is probably expected to tolerate empty store data. A test should fail the store request, wait until loading is gone, pick tvEventType2 from layEventCategroy, and check that tvEventCategroy starts with the mycreate string.

Now that initData can run with no stores, selectPropertyIdByCount may be empty. Split on an empty string returns one element, so the count would read 1. I'll guard with TextUtils.isEmpty so it shows 0. The "yesterday" case (case 1) in the date switch currently sets neither date element. I'll set both to DateUtils.getInstance().createDateToYMD(1). That assumes the argument is a day offset into the past, which I should check against the other cases.